The remote configuration tests, and the code around them, use the classes `rash` and `landfill` for the versioned node stored in Firebase and for the app configuration that Gson reads from the "lesbianas" preference. These names say nothing about what the classes hold, so the tests are hard to read and hard to review. The classes should carry descriptive names. The test helpers and assertions should read in those terms. The behaviour must not change: the same JSON keys, the same fields, the same versioning and the same sync outcomes.

Right now the test's `remote()` helper reads the node at `path()` once and maps it with `dataSnapshot.getValue(rash.class)`. `local()` deserializes the "lesbianas" preference into `landfill` with Gson. `publish` builds a `rash`, sets `tread` to the version and `addition` to the config, and writes it with `setValue`. The test methods then work on `landfill` objects, setting `lynn`, `quest11` or `bolton` and publishing them. The classes themselves are fine. Only their names are opaque.

I am renaming `landfill` to `AppConfig` and giving the node type the name `ConfigHolder`, which pairs an `AppConfig` in `addition` with its long `tread` version. I am keeping the field names (`tread`, `addition`, `bolton`, `lynn`, `quest11` and the rest) exactly as they are. The class comment already says Gson fills them by name and they must match the JSON keys exactly. Firebase's `getValue` and `setValue` probably map public fields by name in the same way. Renaming the fields would break stored preferences and data already in the database. Renaming only the classes is invisible to both serializers.

The type is referenced in several other places. `como` and `RateActivity` deserialize the "lesbianas" preference in a few spots, so they move to `AppConfig`. Their null-dereference behaviour on an empty string stays as it is. While I am in the ad code, the parsed-entry type `scenes` gets the name `ParsedConfig`, and its fields `timeout`, `granny` and `daniels` are renamed to `unitId`, `dailyViewCap` and `dailyClickCap`. The Javadoc and inline comments in `transport` are updated to match. The qualifying checks keep the same comparisons: an empty id, or views or clicks at or over the cap, skip the entry. I still need to search the project for any remaining uses of the old names, including any reflection or string references.

The existing tests should pin down that nothing changed. An empty remote still receives the local config, with `tread` equal to the "discard" preference. `addition.quest11` should match "rear11", and the Gson JSON of `addition` should match the stored "lesbianas" string exactly. That last check proves the serialized form is unchanged after the rename. The newer-version, equal-version and `bolton` ad-gate tests should pass unchanged apart from their type names.